The presenter base classes have renamed their callbacks and model accessor. RelativeUserPresenter still overrides the old extra-carrying error hook and calls the old model getter, so it no longer compiles against the base. Its error handling must keep working as it does now.

RelativeUserPresenter extends JBaseRefreshPresenter. It overrides sendErrorData(requestCode, d, e) and sends some request codes to the view. Any code not listed in its when block is dropped without telling the view. It gets its model through getModel2(RelativeUserModel::class.java). The base has moved on. The three-argument error callback is now onErrorWithExtra, and the accessor is getModel. Other presenters such as UsersListPresenter are being moved the same way. So this override either matches nothing or catches a signature that now means something else, and the presenter would stop seeing error codes.

The smallest fix is to rename only, keeping the same parameters. I keep the when branches as they are, so unlisted codes are still dropped. I only change getRelativeUserModel to call getModel. I don't add a shim in the base for the old names, because the other presenters are being renamed too.

A test should send a listed request code to onErrorWithExtra and check that the view is notified. It should also send a code that is not listed and check that nothing reaches the view.